The sand pile particle's constructor is hard to read. Its velocity jitter uses a long decimal that hides a simple factor of 0.4. Its tint is a bare decimal integer with decimal and character-literal masks. Its locals have single-letter names. I want the code to show its intent plainly, with the jitter factor, the colour and the channel masks readable at a glance, while the particle behaves exactly as it does today.

The constructor adds `(Math.random() * 2.0 - 1.0) * 0.4000000059604645` to each speed field. That value is simply the float 0.4F widened to double. Writing `0.4F` gives the same double once Java promotes it in the multiplication, so the jitter range stays as the comment describes. The tint comes from `new class_8805(14406560).comp_1971()`, which is 0xDBD3A0 written in decimal (channels 219, 211, 160). Its channels are pulled out with the masks 16711680 and `'\uff00'`, which are 0xFF0000 and 0xFF00. I'll write all three in hex so the bytes line up visibly. I'll also rename `i`, `f`, `g` and `h` to `color`, `red`, `green` and `blue` before they go into `field_3861`, `field_3842` and `field_3859`.

I'm choosing not to restructure anything beyond that, such as pulling the colour into a constant or changing how the channels are split. The goal is readability with no change in behaviour, and nothing outside this constructor needs to change. What `class_8805` and `comp_1971` do is unclear to me. I keep the call unchanged so whatever transformation they apply still happens. A test should pin that the three colour fields hold the same values as before, and that each speed stays within its input plus or minus 0.4.